The route sign formatter still reads the old node, sign and junction fields, so it no longer matches the route data the repository now provides. There, a node record is a signed link id with its next link towards the destination, remaining distance in metres and remaining time in seconds, and signs carry a text id. The formatter should read these records as they now are, so that chaining, sign lookup, label sizing, the alternative-junction check and the speed estimate give correct results. The sign walk should also start from the node it is given, not from stale scratch state.

The formatter reads node records through names the new record no longer has: valid, nodeId, linkIndex, backIndex and timeMs. The new NodeHeader has id, preferredLink, distance, remainingSeconds and isResolved, and it is filled through TrackBuffer.addEntry. Signs are tested against number == -1 where the data now uses textId. Junctions expose keyDistance, laneProfile and foundInfo. Scratch nodes come from pool.obtainNode and go back through releaseNode, and the path length comes from LinkMetrics. Every one of these reads has to move to the new name. That includes the turnDistance, mostSignificantLevel and roadType fields on the junction, obtainHz and releaseHz on the pool, and GeomUtils.getPathLength. The build probably breaks until they all do, and a stale field that still compiled would quietly yield wrong values.

Most of this is a one-for-one rename, but three spots change meaning. First, the back-link fallback used backIndex as its lookup key. The repository now keys records by their signed link id, so the lookup should pass previous.id. Second, the speed estimate assumed milliseconds. Now remainingSeconds really is in seconds, so (dist * 1000) / secs gives metres per second times 1000 rather than plain units per second. I keep the formula and fix the comments so nobody "corrects" the scale later. The secs <= 0 clamp stays at 1, so 5 m over 0 s becomes 5000. dist * 1000 still overflows an int past about 2.1 million metres, which I note rather than change here.

Third, the sign walk called scout.copyFrom(reusedPos). That copies the shared scratch node into scout, so the walk started from whatever reusedPos held last and overwrote the caller's node. The intent is clearly to walk from scout, so I switch to scout.copyTo(reusedPos): the walk runs on the scratch copy and scout is left unchanged. I prefer this to walking on scout directly, because the loop keeps refilling its node through alpha.addEntry and would destroy the caller's position.

Inside the walk, the recorded turnAngle now comes from reusedLink.id, the field the new link record offers in that place. That is a link id rather than an angle. Whether callers of this result expect that still needs a look before I rely on it. The loop condition keeps its shape: continue while a link resolves, the node isResolved, and no sign with a textId has been found. Sign kind 1 is still tried before kind 0.

The edge cases I keep intact are these. Feeders must hold at least one element, and only the first two are checked against previous.id. A buffer result of 1 with reusedPos.distance strictly less than previous.distance is the only forward chain, so equal distances fall through to the back-link path. The scratch node must be released on every path, including when addEntry fails. Unresolved nodes skip the feeder check entirely.

A test should pin down four things. The speed estimate should take two records whose distance and remainingSeconds differ by known amounts and check the scaled result, including the zero-time clamp. The sign walk should leave scout unchanged and start at scout's id whatever reusedPos held before. A sign with textId -1 should count as absent in the label builder and in the sound encoder. Label and feature sizes should switch on mostSignificantLevel, and the alternative-junction check should fire for type 4 with roadType 2, 3 or 4 only.